Two local variables in PersonalInfoActivity have misleading names. The popup width is spelled "popupWinodwWidth". The string read from the "istag" extra is called "name", but it holds a tag flag, not a name. Both make the popup-positioning and header-setup code harder to read and search. Please give them correct, descriptive names without changing any behaviour.

In the popup-positioning branch, the 105dp width is stored in a local misspelled as popupWinodwWidth. It is then subtracted, along with the 2dp margin, from the screen width to get the x offset for showAsDropDown. Further down, the value of the "istag" extra goes into a local called name. It is read with getString(key, "-1") on API 12 and above, and with plain getString below that. The only use is the "0".equals test that picks the back and menu header icons. Calling a tag flag "name" suggests a user's name, which is wrong next to the nickname-binding code nearby. I'll rename them to popupWindowWidth and isTag.

Both variables are locals, and every use sits right next to its declaration: the x computation, and the single equals check. No field, extra key or layout resource depends on these names. I'll leave the "istag" key string alone, because the intent extra presumably is set under that exact key elsewhere. The arithmetic, the SDK_INT branch and the null behaviour below API 12 stay exactly as they are. Since nothing behavioural changes, no new test is needed beyond confirming it compiles and that the popup offset and header icons behave as before.